The Java glue around the native game layer has picked up lint noise that makes it harder to read and review. The on-screen keyboard setup keeps a needless extra copy of the text field, spells out the full `android.content.Context` path inline, and uses meaningless callback parameter names such as `arg0` and `arg2`. The native audio toggles take a parameter called `boolean1`. The activity also has a redundant cast, a fully qualified layout type, and a constant read through an instance. I want these tidied up with no change in behaviour, so the code reads cleanly and static analysis stops flagging it.

Right now the keyboard-creation block builds an `EditText`, configures it as single-line with `IME_ACTION_DONE`, and then copies it into `et_final` before attaching a `TextWatcher` and an `OnEditorActionListener`. Both listeners, and the `showSoftInput` call that follows `requestFocus()`, go through `et_final` to get the window token and to show or hide the soft input. Every `InputMethodManager` lookup spells out `android.content.Context.INPUT_METHOD_SERVICE` in full. Nothing is broken. The code is just noisier than it needs to be.

The `et_final` copy probably dates from when anonymous classes could only capture variables explicitly declared final. If `et` is never reassigned after it is created, it is effectively final and the inner classes can capture it directly. I still need to check that nothing later in the method assigns to `et`. The `JNILib.the_keyboard = et` line only reads it, but I have to make sure there is no other write, or the compiler will reject the capture. I also need to confirm the build targets a Java level that allows capturing effectively final variables. If it does not, keeping the copy is the only option.

To use the short `Context.INPUT_METHOD_SERVICE`, this file must import `android.content.Context`. `JNILib.context` is used elsewhere as a context, so the import is probably already there, but I will verify that before relying on it. I prefer the short name plus an import over a fully qualified name repeated three times, because it matches how the rest of the code refers to framework types.

The callback parameter renames are pure readability. `afterTextChanged(Editable arg0)` becomes `s`, and `onEditorAction(TextView arg0, int actionId, KeyEvent arg2)` becomes `v` and `event`. Neither body reads those parameters, and `onTextChanged` already names its own `CharSequence` parameter `s` in a separate method, so nothing clashes. The native declarations `canPlayBackgroundMusic` and `canPlaySoundEffects` get `enabled` instead of `boolean1`. JNI binds native methods by class, name and signature, not by parameter name, so the C side is unaffected. The comment stating that returning false lets the default editor action run stays true, because the return value does not change.

The same kind of tidy-up belongs in `TfActivity`. There, `getPackageManager()` already returns a `PackageManager`, so the cast is redundant. `android.view.ViewGroup.LayoutParams` can use the short `ViewGroup` name that is already used on the same line. `JNILib.context.TELEPHONY_SERVICE` reads a static constant through an instance and should be `Context.TELEPHONY_SERVICE`. That last fix needs the `android.content.Context` import added to the activity. None of these alter what runs.

Since the goal is zero behaviour change, verification is mostly a clean compile plus a manual check of the keyboard path. The keyboard should still appear when the `EditText` is created. Pressing Done, or typing a newline, should still call `enterTextOnKeyboardDone` and dismiss the soft input using the field's window token. Ordinary typing should still reach `enterTextOnKeyboard`. I also want to confirm that the native audio toggles still link at runtime after the parameter rename, and that the device-id fallback still gets a `TelephonyManager`.